The touch listener that decides whether a tap moves the focus view uses bare numbers: 0 for the down action, and raw integer resource IDs for the focus size and the top and bottom bar heights. These are unreadable, and they break silently when resources are regenerated. The behaviour should stay the same, but the code should say what it means.

In onTouch, the listener compares event.getAction() to 0. It then reads three dimensions through getDimensionPixelSize using hard-coded integers such as 2131165274. Those dimensions give the inset rectangle that decides whether the focus view moves or the event goes to the gesture detector. ACTION_DOWN is 0, so MotionEvent.ACTION_DOWN is an exact swap, and the comment explaining the 0 can be shortened. The resource IDs are the real risk, because a literal ID stops matching once the R class is regenerated. I need to confirm which dimens those IDs map to now; I take them to be focus_view_size, camera_top_bar_height and camera_bottom_bar_height. I'll use the R.dimen references rather than getIdentifier lookups so the compiler checks the names.

I'm leaving the integer division inside Math.round(focusSize / 2) unchanged; this is only a naming cleanup. The same kind of cleanup fits the other places that use literal 4 for View.INVISIBLE and 1/32 for CropOverlay hit codes. To pin this down, a test should check that the computed insets match those from the named dimens, and that a down event inside the inset still moves the focus view.